The driver history list's search filter changes the list the adapter is displaying while the filter runs in the background, not on the UI thread. This risks the list view reading a list that has changed without a notification. Also, when a search matches nothing, the rows from the previous search stay on screen behind the "No Items Matched" toast instead of the full trip list. Searches should still cover every trip.

Right now `performFiltering` assigns `listStorage = sortedItemObject` so each search starts from every trip rather than from the last result. But `performFiltering` runs on the filter's worker thread, so the adapter's backing list is swapped while the list view may be reading it, and no notify call goes with the swap. The loop also iterates `listStorage`, which is why that assignment was there. In `publishResults`, the "All" branch only calls `notifyDataSetInvalidated()`. When `results.count == 0`, `listStorage` is left alone, so whatever the list held before the search stays visible behind the toast.

My plan is to stop touching adapter state in the background. The loop can read `sortedItemObject` directly, which keeps the "search every trip" behaviour without the reassignment. I move `listStorage = sortedItemObject` to the top of `publishResults`, which runs on the main thread, so each result is applied on top of the full list. That also means "All" and a no-match search now show the full list, and I update the comments to say so. One thing still needs a look: the rest of `publishResults` should assign the matched values over the restored list. A test should check that after a non-matching search the full list is shown, that "All" restores every trip, and that a second search still scans all trips.